The Robolectric tests for creating a share account, an organization and a channel each carry their own private copy of the same helpers. These are the looper settle, the text search through the view tree, the on-screen text assertion, the toast read and the album picture pick. The copies are identical, so a fix to how a picture gets picked, or how a toast is read, has to be made in several places and can drift out of step between them. I want one copy that all these tests use, with no change in what the tests check or how they behave.

In CreateShareAccountActTest there are private static helpers. settle idles the main looper for 500 ms. find walks a view tree for a TextView whose text matches exactly. shown searches every window root and asserts that the text is on screen. toast prefers StartSupport.lastToast and falls back to ShadowToast. pickPicture grants camera and storage permissions, taps choice_pic, picks 从手机相册选择 from the popup ListView, writes a small JPEG and feeds it back through PictureSelector.putIntentResult. CreateChannelTest already has the same helpers with the same bodies, and so does CreateOrganizationActTest.

The fix is to treat CreateChannelTest as the single home. I drop its private modifiers so the helpers become package-private statics, and I delete the duplicates from the share-account and organization tests. Callers then go through CreateChannelTest.settle, CreateChannelTest.find, CreateChannelTest.toast and CreateChannelTest.pickPicture. All three test classes appear to sit in one package, since they all import R and StartSupport from com.calnonia.socialconnect. I should still confirm that, because package-private access depends on it.

A new shared utility class, or moving these into StartSupport, would be a cleaner home. I keep it smaller on purpose. CreateChannelTest already owns the canonical versions, its static block warms StartSupport.server, and moving the helpers means no new file and no second copy to reconcile. Folding them into StartSupport would mix view and picker details into a general startup helper. A later pass can still relocate them if more tests need them.

In the share-account test, settle is also called inside the helper that returns a result to a previous screen. find is used to locate the "Mo" row in the manager picker. toast is used in the three validation assertions: 请选择分享号的头像!, 请输入分享号名称! and 请输入分享号介绍!. pickPicture is used twice, with share.jpg and photo.jpg. Every one of these has to point at CreateChannelTest. shown is only reached through pickPicture, so it needs no direct caller here, and since the shared pickPicture sits in the same class as shown, it could use shown even if shown stayed private.

Once the helpers are gone, a number of imports become unused and should go: Manifest, Bitmap, ViewGroup, ListView, TextView, PictureSelector, LocalMedia, File, FileOutputStream, Duration, ShadowLooper and ShadowToast. ShadowActivity stays, because the screen-return helper still uses shadowOf results and ShadowActivity is imported for that flow. View stays too, because the test still walks up from the found row to its RecyclerView parent. The organization test gets the same cleanup. Its own texts helper and its screen lookup are distinct, so they stay.

Because this is a refactor with no change in behaviour, the tests that exist are the check. The share-account flow should still pick a picture, pick a manager and create the account. The validation test should still see the same three toasts with no extra createAccount request, while the screen stays open. The organization and channel tests should run as before. Those classes compiling against the widened CreateChannelTest methods confirms the access change is correct.